In RepeaterContorlUnit and WpsContorlUnit, setEvent wraps the incoming event in a WeakReference and then reads it back straight away, which only looks like weak referencing. The field still holds a strong reference. The code should plainly store the event so it no longer misleads readers about its lifetime semantics.

Today setEvent in the repeater control unit builds a WeakReference around the event and calls get() on it while the argument is still on the stack. That call can't return null, so the event field always ends up holding a strong reference. The Javadoc even admits this. The WPS control unit does the same thing in one line. The wrapper does nothing except suggest weak semantics that never take effect.

I could make the field itself a WeakReference, but that would change behaviour. A listener nobody else holds could be collected before a response arrives, and every use of event would need a null check. So I'll keep the current strong-reference behaviour and assign directly. The repeater version still calls mHandler.removeMessages(1) to cancel the pending timeout. The unused WeakReference imports go in both files, and the Javadoc drops its note about weak references. Behaviour shouldn't change, so a test only needs to confirm that setEvent stores the same instance and, for the repeater, still clears message 1.